The request callbacks in the serializer classes use vague parameter names such as `from`, `object`, `s`, `i` and `error`. Readers have to guess which one is the server response, the error message or the error code. I want descriptive, consistent names across these listeners with no change in behaviour.

In ChatUserSerializer the anonymous RequestListener names the response argument of onRequestComplete `from`, and names the integer argument of onRequestError `error`. `from` suggests a sender, not a payload. The body casts it to ChatUserSerializer and stores it before calling OnSuccess. Other serializers use `object`, `s` and `i` for the same parameters. The names are unclear and differ from file to file, so I'm renaming them.

In this file I rename `from` to `response` and `error` to `errorCode`. The cast and the slow-connection comparison on errorMessage stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and RestClient are unaffected. The only thing that must change with a rename is each use inside the bodies. A missed use would fail to compile, not misbehave silently. For that reason a build is the main check, and the existing callback tests should pass unchanged.